The options dialog for Google Drive backup items ("Restore" and "Delete from Google Drive") is handled by a listener whose name says little about its role. It should get a clearer, click-handler name, and the cloud backup screen should keep opening the same dialog with the same behaviour.

Right now PrivacyCloudActivity builds the options array, puts it in an AlertDialog, and hands setItems an ItemOptionsListener built from the activity, hasRestore, the restore paths, the Drive ids, and a kind byte of 0. The class that replaces it, ItemOptionsClickListener, is a DialogInterface.OnClickListener with the same constructor shape. It treats "Restore" as which == 0 only when hasRestore is true. On restore it stores the pending restore items and starts the album picker with action 11. Otherwise it calls deleteCloudItems. In this file I only change the import and the constructor call. The arguments stay exactly as they are.

The listener casts the activity from kind, and kind 1 is for PrivacyMainActivity. So PrivacyMainActivity's own use of the old name probably needs the same update, and I should look for any other references. A test should check that tapping the first item with hasRestore set starts the picker with action 11 and keeps the paths. It should also check that tapping the other item, or tapping when hasRestore is unset, deletes using both lists.